ConnectionListener3 still extends the project's own ApiSpec.ApiClient. It also takes the local AuthCallback and the if_ accessor type, while related sign-in classes are moving to the Play services types. It should line up with Api.Client and the library's callback and account-accessor types, so implementers and callers agree on one set of types.

Right now ConnectionListener3 extends ApiSpec.ApiClient. Its showPlaybackState method takes an AuthCallback, and its onAllCollected method takes com.google.android.gms.common.internal.if_ plus a boolean. The neighbouring pieces are switching to the library types. SignInService now takes IAccountAccessor and zae. The proxy extends the base zaa class. ClientBuilderFactory builds a zah against Api.AbstractClientBuilder. So this interface would be the odd one out and would no longer fit the objects passed around it.

The change is limited to types. The interface extends Api.Client instead. The callback parameter becomes zae, and the accessor becomes IAccountAccessor. The method names and their order stay as they are, including the unclear ones like START_STICKY and showPlaybackState, so implementers only have to change signatures.

Every class that implements ConnectionListener3 probably needs the same signature changes and still needs a look. Api.Client may also require methods beyond these four, and implementers must supply them too. A compile of the whole module is the real check. A test could confirm that an implementer is accepted where an Api.Client is expected.